The age result listener in the filter dialog takes a numeric "kind" argument, and the filter fragment always passes 6. The value is only a label, and it makes registering the listener noisy and confusing. The listener should take just the filter fragment it updates.

Right now FilterFragment registers an AgeResultListener for "SELECT_AGE_FRAGMENT_RESULT_KEY" on its child fragment manager, passing the literal 6 along with itself. The listener stores that value in a public final field named kind. Its class comment opens with "Kind 6:", so the number reads as a label tying the listener to the age result. The magic constant adds nothing, and anyone reading the call site has to look it up. I drop the field and the parameter so the constructor takes only the fragment, and the call in FilterFragment passes just this.

I'm not replacing the number with a named constant. That would keep a field nothing needs. First I have to search the project for other uses of AgeResultListener and of its kind field, and fix any callers. The "Kind 6" wording in the class comment also goes. MaxAmountResultListener already takes only the fragment, so the two registrations now match. Behaviour should stay the same, so a test should confirm that an age result still sets the filter's working age and that "" or "any" still clears it.